An expert who opens the article manager with no network connection and switches to the 本地草稿 (local drafts) tab gets the load-error screen, not their saved drafts. These drafts live in the local database on the device, so being offline should not hide them. A writer who drafted an article somewhere without signal, for example on the subway, cannot reopen it until they are back online. The local drafts list should load and show its saved entries whether or not a network is available. The other, server-backed lists can keep their current offline behaviour.

In ExpertArticleListPresenter, onStart checks NetworkUtils.isConnected() before doing anything else. If there is no connection it calls view.showLoadError() and returns. That check runs for every list type the fragment can show. The local drafts list is one of those types, and it probably reads only from ExpertArticleDataBaseManagerAbstract, so it has no need for the network. The guard is simply too broad, and drafts are blocked by a condition that has nothing to do with them.

The narrowest fix is to skip the connectivity guard when the view's list type is the drafts type. The presenter already has view.getListType(), and drafts appear to use the value 1, so the condition becomes "list type is not 1 and not connected". I prefer that over two alternatives. One is moving the network check into each remote loading path, which would touch more code. The other is having the fragment swallow the error for drafts, which would still flash the error state. I still need to confirm that 1 is the drafts type everywhere it is used. I also need to check that the rest of onStart for drafts really avoids network calls. If it goes on to hit the server, the user would get a failed request instead of the clean error screen.

For the other list types, offline behaviour stays the same: they still show the load error. There is one edge case to keep in mind. If drafts also trigger any remote refresh, that refresh will now run offline and must fail quietly.

The test should reproduce the real scenario. It signs in, saves one BaseExpertArticleEntity with a known title through the database manager, and sets the shadow ConnectivityManager's active network info to null. It then builds ExpertArticleManagerListActivity with the drafts position preselected via setCurrentPosition$user(1) before start and resume. After the main looper idles, it pulls the first ExpertArticleListFragment and reads the adapter behind R.id.public_rv. It should assert that exactly one row is present and that the row's title matches the saved draft. That pins down both points: the drafts list is not replaced by the error state, and it really reads from local storage. The test needs imports for ConnectivityManager, ActivityController and the article DB and entity classes.